MainActivity is hard to read because many framework types are written out with their full package names at the point of use instead of being imported. Examples are the window manager flags, the debuggable application flag, the UI mode constants, the back-invoked dispatcher, and the view and view-group types in click listeners. PlayerActivity has the same problem in its keep-screen-on call. The wanted result is that both activities use short, imported names throughout, in the same style as the rest of the file. Behaviour must not change. This is a readability and consistency cleanup only.

Right now MainActivity mixes two styles. Most Android types come in through imports at the top: Activity, UiModeManager, PackageManager, View's outline provider, WindowInsets, OnBackInvokedCallback and so on. A scattered set is still spelled out inline with full package names. These are the FLAG_KEEP_SCREEN_ON call in onCreate, the FLAG_DEBUGGABLE check before enabling WebView debugging, and the two Configuration UI mode constants in isTvDevice. The dispatcher type and PRIORITY_DEFAULT in registerBack are also written in full, as are the FOCUS_BLOCK_DESCENDANTS constant and the anonymous click listeners on pvBox and pvBack. There is no functional issue, only noise that makes those lines long and inconsistent with the file around them.

The fix is to add imports for ApplicationInfo, Configuration, WindowManager and OnBackInvokedDispatcher, then shorten each reference to its simple name. View and ViewGroup are already used by simple name elsewhere in the file, with View.GONE on pvBack for example. So I expect they are already imported, and the listener and focus lines can just be shortened. If compilation complains about either one, that tells me an import is missing. One other option is a static import of the constants themselves, like FLAG_KEEP_SCREEN_ON or UI_MODE_TYPE_TELEVISION. I prefer importing the owning class, because the class qualifier says where each constant comes from and the file doesn't use static imports in the places I'm touching.

Name clashes are the main thing to check. Configuration could clash with any other class called Configuration, for instance from media3 or a local one. WindowManager could clash with a nested or local type of the same name. The only related import I know of is android.window.OnBackInvokedCallback, which fits well beside OnBackInvokedDispatcher. I still need a look through the import block and the rest of the file for any duplicate simple names before I commit to these imports.

registerBack returns early below SDK 33. OnBackInvokedDispatcher arrived in API 33, so a top-level import of it is only a compile-time reference, the same as the OnBackInvokedCallback import already there. At runtime the class is only resolved on the guarded path, so older devices behave as before. The WebView debugging condition and the TV-detection logic keep the same operands and comparisons. Only how the names are spelled changes.

PlayerActivity repeats the keep-screen-on call with the full WindowManager path. It gets the same import and the shortened reference so the two activities stay alike. Its existing imports of View and ViewGroup show it already follows the imported-name style, so this is the only spot to fix there. I'll also scan the rest of MainActivity for any other inline qualified names I might miss, since leaving one behind defeats the point.

Nothing here needs a new test. The check that matters is that the project compiles cleanly with no ambiguous-import errors, and a quick manual pass confirms behaviour is unchanged. The screen should stay on in both activities. Back on API 33 and above should still reach sendBack. Tapping the player box and the back button should still send "tap" and "back" to the JavaScript side. TV detection should still pick the right mode. If there are existing instrumentation tests around back handling or TV mode, they should pass unchanged.